AddressListObserver no longer compiles. The observer base it extends, and the address book adapter it drives, no longer accept what it passes. It should build again and still behave as before: the correct address row is selected before the list is drawn, and the cart still receives the list.

AddressListObserver extends BaseObserver with Void as its second type argument. In onSuccess it sets adapter.selectedAddressId as a property to fragment.selectedShippingAddressId, then calls setList. Two things have probably moved underneath it. The base observer's second type parameter now needs to match what the address-list call actually emits, which is likely a nullable String. The adapter now exposes selection through a setter method and no longer as an assignable property. Other observers in the project are being brought into line with changed base generics in the same way, for example BaseAndroidLifecycleObserver gaining an error type.

The fix is narrow. I change the generic argument to String? and call setSelectedAddressId instead of assigning the property. I don't rework the observer around some other base class. The ordering must stay the same: the selection is set before setList, so the list draws with the right row selected. The null-adapter path must still hand the list to the cart. A test should pin down both things: the selected id is applied before the list, and the cart gets the list even when the adapter is missing.